When a view is swiped sideways, it fades linearly across its full width. The behavior's configured start and end alpha fractions are ignored. The fade should start and finish at those fractions of the width, so the settings actually shape the dismiss animation.

In `onViewPositionChanged` the alpha is one minus `inverseLerp(0f, child.getWidth(), distance)`, clamped to the range 0 to 1. The distance is the absolute horizontal offset from `startLeft`. So opacity falls from fully visible at the start position to invisible at one full width. The behavior already keeps `startAlphaFraction` and `endAlphaFraction`, but this callback never reads them, so whatever a caller configures has no visible effect. The fix is to scale both fractions by the child's width and use them as the lower and upper bounds of the `inverseLerp`. The existing clamp then does the rest. Below the start bound the result goes above 1 and is clamped to fully opaque. Past the end bound it drops below 0 and is clamped to transparent.

I keep the linear shape and the clamp as they are, and change only the interval, since the fractions describe exactly that interval. If the two fractions are equal, `inverseLerp` probably divides by zero, so I still need to check what it returns in that case. A test should check that alpha stays at 1 up to the start fraction and reaches 0 at the end fraction. It should also check the midpoint between them for the linear fade.